The in-app web view module no longer lines up with the shared presentation types the other feature modules now use. It still provides and consumes the old composable-holder type, and its state producer reaches the interactor through an opaque wrapper identified only by a numeric argument. That wrapper says nothing about what the producer actually receives. The module also uses `Intrinsics` without importing it. I want this module to wire its router contract, view and state store the same way as the other modules. The Dagger graph should resolve, and the state producer should clearly run in the interactor's presenter scope.

Right now the Companion's `composableHolders()` returns a new `ComposableHoldersImpl` under the `ComposableHolders` type. There is no scope annotation. `presenterContract` and `router` both take that type, and the static providers on the outer class just delegate to the Companion. `stateProducer` builds a `DeferredAction(interactor, 29)` and passes it to `StateProducerImpl`. From the call site I can't tell what the 29 selects. The sibling modules (support message, settings, about-us, the map router module) now inject the registry type and build `StateProducerImpl` with a supplier of `interactor.getPresenterScope()`. If this module keeps the old type, its bindings won't match what the presenter and view now expect. The calls to `Intrinsics.checkNotNullParameter` also need their import.

My plan is to switch the return type of the composable provider and every parameter that consumes it to the registry type, and to construct the concrete registry implementation the other modules use. For the state producer, I'll pass a lambda that returns `interactor.getPresenterScope()` and drop the numbered action object. That states the intent directly and matches the settings and about-us modules, which use a lambda. The support message and map modules use a method reference instead, so either form is probably fine. I'm choosing the lambda for consistency with the closest neighbours. I'll also update the router comment so it names the new type.

Because the supplier is lazy, the presenter scope is read when the producer asks for it, not when the provider runs. The interactor's scope should therefore be available by the time the producer first uses it. That needs a look against the interactor's lifecycle. The comments are also worth checking. One says each request builds a new instance because nothing is scoped. Another says the presenter and view share one instance per resolution. With no scope, Dagger normally calls the provider per injection site. I'll leave the scoping as it is but not rely on that comment's claim.

Tests should check that the component graph compiles with the registry binding, and that `stateProducer` is seeded with `initialState`. They should also confirm that its scope supplier yields the interactor's presenter scope, and that `presenterContract` and `router` still receive non-null registries.